The browser widget's JavaScript evaluation, both the blocking and the callback variants, is tied to the Cordova web view. It relies on that class's separate private task types and an unclearly named result helper. The library's reload, history, loadData and script calls should work on the shared browser widget type, with the same result delivery as now.

Today this runnable holds a `CordovaWebView.BridgeScriptTask`. If `task.view.webView` is non-null, it calls `evaluateScript` with a `ScriptEvaluator.ResultCallback`. In `onResult` it passes the string to `CordovaWebView.access$500` only while `pendingCallback` is set, then clears it so a repeated `onResult` delivers nothing. The sibling runnables use a different `ScriptTask` with the same fields, or a `listener.notifyDone()` for the blocking path. So there are two task shapes and an opaque accessor for one job. I want one holder on the browser widget side with `host`, `callback`, `result` and a `resultSignal` the blocking waiter waits on. The web view's evaluation call becomes `evaluateJs` with the widget's own `ResultCallback`, and results go through a named `handleScriptResult`.

The behaviour must not shift. The null check stays before delivery, the callback is cleared after use, and with no web view nothing is delivered. The blocking runnables still release the signal even without a web view, so waiters never hang. `CordovaWebWidgetLibrary` needs its casts moved to the widget type, and the other runnables need the same rename. Tests should check that a second `onResult` is dropped, that a cleared callback is skipped, and that the blocking path returns when `webView` is null.